The view injector for the question-chat answer image row looks up its views by hard-coded numeric resource ids. Any change to the generated resource table can silently point these lookups at the wrong view, or at none. The bindings should refer to the named ids for the image, the timestamp and the avatar, so they keep working when resource numbering changes.

Today the inject method for AnswerImageViewHolder calls finder.findById with raw integers (2131427353, 2131427355, 2131427352) for the image, time and ico fields. Those numbers are only valid for one build of the R class. Once ids are renumbered, the lookups either fail and throw the IllegalStateException or return some unrelated view. An unrelated view then fails later in the cast to NetworkedCacheableImageView or TextView. The fix is to import zj.health.zyyy.doctor.R and use R.id.image, R.id.time_view and R.id.icon_image. The resource compiler then keeps the values right and flags a missing id at build time.

The time and icon ids are shared with the text and voice answer holders. The sibling injectors for both the question and news talk adapters need the same substitution, which is why they change together. I am leaving the exception messages alone. They still quote the old numbers, which is slightly misleading but harmless. A test should inflate the answer image layout and check that all three fields bind to views of the expected types.